When a list-type cloud config arrives for an event whose stored config has no extras (as configs saved through the normal save path do), the merge into that stored config is not covered by any test. I want a regression test showing that the merge still yields a list holding the incoming entry. The suite's teardown must also work for tests that never start the local HTTP server. Without this, a null-extras crash or a dropped list could return unnoticed and silently lose event configuration.

The test class has one test that stands up a local HTTP server and checks the interval values in TrackConfig. The teardown calls server.stop(0) unconditionally. A new test that exercises only the merge step never starts a server. If the field is created only inside the existing test, which is probably the case, the teardown would throw a NullPointerException after every test that skips the server. So I'll guard the stop with a null check rather than starting a pointless server in each test.

For the merge itself, the case I care about is a StoredEvent with just an eventName and no extras. That is what saveItems produces. The store's SQL isn't reachable from a test, so I'll put the event straight into the private cache map of ConfigManager2.getInstance() through reflection. That map is keyed by event name, so the key is "login". CloudConfigManager.mergeConfig is private and static (it's invoked with a null receiver), so I'll call it reflectively with the event name and the incoming JSONObject. I could widen its visibility or route through the database, but either would mean touching production code for a test, and this change should stay test-only. AppContext.init with a default Configuration has to run first so the singletons can resolve a context under Robolectric.

The JSON keys are numeric strings whose naming is unclear. The test treats "116" as the incoming list, "76" as a key inside each entry, and "107" as the merged list in the result, and a comment will record that mapping. The assertion pins the important edge: with no extras on the stored side, the merge must not fail, and the merged list must contain exactly one entry.